The generated builder classes, HelpChatCsatAction$Builder among them, import their null-check and default-constructor marker helpers from an `unnamed` package. They call those helpers by inconsistent names such as `Intrinsics.d`, `checkParameterIsNotNull` and `Checks`. They should use the standard Kotlin runtime helpers, so the builders compile against the real library and read consistently across the codebase.

Right now HelpChatCsatAction$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. It calls `Intrinsics.d(contactId, "contactId")` in the `contactId` setter. It takes a `DefaultConstructorMarker2` as the last parameter of the mask constructor, where bit 1 nulls contactId and bit 2 nulls helpChatMessageWidgetAction. The helper names are unclear and differ from builder to builder: some use `Intrinsics.d`, others `checkParameterIsNotNull` or `Checks.checkParameterIsNotNull`. I want every builder on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the imports and the call, and retype the constructor parameter. I keep the parameter name `defaultConstructorMarker2` and leave the mask logic alone, so behavior stays the same. The sibling builders (Tagline, InvalidOperation, AppEvent, ForbiddenException, FormValidation, PassToastCard, PaymentConfirmationErrorMetaData and others) get the same treatment. Any callers that pass `DefaultConstructorMarker2` probably need a look. A test should pin down two things. Passing null to `contactId` still throws. The mask constructor with 3 leaves both fields null.